When saving the share screenshot fails (for example, the cache file can't be written or a FileProvider URI can't be obtained), no chooser opens and the exception is silently swallowed. The temporary share layout also stays attached to the fragment's root view, so it lingers on screen. On failure the temporary layout should be cleaned up, and the output stream should always be closed, even when compression throws.

Right now the save routine opens a FileOutputStream, compresses the bitmap into it, flushes and closes it by hand, then asks FileProvider.getUriForFile for a URI and calls completion. The whole block sits in a try/catch that swallows any Exception. If compress or flush throws, two things go wrong. The stream is never closed, because the close call comes after the throw. And completion never runs, so the path that later calls binding.root.removeView(contentView) after startActivity never runs either. The temporary contentView stays attached to its parent.

I'll wrap the stream in Kotlin's use so it closes on every path, and keep flush inside the block. In the catch I'll detach contentView by casting contentView.parent to ViewGroup with as?, rather than reaching for binding.root. That way the catch needs no knowledge of which parent was used, and it does nothing if the view is already detached. The success path stays as it is, removing the view after launching the chooser. I'll update both comments so they no longer say the view stays attached on failure.

A test should force a failure, such as a cache path that can't be written, and check that contentView has no parent afterwards and that completion was not invoked.